The dictionary reader fails on entries whose key or value is longer than 127 bytes in UTF-8. This is common with multibyte text such as Japanese. It throws an exception or misparses the record. Lengths up to 255 bytes should be read correctly so those dictionary entries load.

The record parser in SimpleSpotSentenceAnalyzerDictionaryReaderBase reads a one-byte length prefix before the key and again before the value. It stores that prefix in a Java byte, which is signed. Any length from 128 to 255 therefore becomes negative. Allocating key_byte or value_byte with a negative size throws NegativeArraySizeException. UTF-8 Japanese text reaches 128 bytes after only about 43 characters, so this is easy to hit. The fix is to widen the prefix to int and mask with 0xFF. Both the keySize and valueSize reads need this, and the loops and array allocations then work unchanged on the corrected value.

I am not changing the format to a wider length field, because that would probably break existing dictionary files. The writer side probably needs a look to confirm it truncates or rejects lengths above 255. A test should round-trip a key and a value of exactly 128 and 255 bytes, plus a short one, and check the decoded strings.